When a user keeps typing in the add-location address field while place suggestions are showing, the suggestion list can change underneath the open dropdown before the UI thread knows about it. That risks a crash or a dropdown that shows stale or inconsistent rows. The list the views read should change only on the UI thread, and then hold the new suggestions. A regression test should keep this from coming back.

The address field in AddLocationActivity is an AutoCompleteTextView backed by a Filterable adapter of place suggestions. My suspicion is that the adapter's filter writes the fetched suggestions straight into the list that getCount and getItem read, from inside the filtering step. The framework runs that step on its own filter thread, so while the popup is open the ListView can see the count change without a notification. The fix, in the adapter, is probably to build results on the filtering side and swap them into the visible list only when they are published on the main thread. I check the filter for any other place that touches the shared list early.

Robolectric runs filtering on the calling thread, which hides the race. So the test calls the adapter's Filter from a separate Thread and joins it, standing in for the filter thread. First it types "pun", waits for one suggestion, shows the dropdown and asserts it is showing with a count of 1. After the worker filters "maharashtra", the count must still be 1 because the main looper has not run. Only after running the looper until the count reaches 2 does the test assert that the first item is "Mumbai, Maharashtra 400001, India". The test needs Filter and Filterable imported.